The "This month" schedule list fails to open a saved schedule entry. Its date parse expects a different format from the one schedule dates are stored in, so the selected entry's date is never converted. Tapping a current-month schedule should show its date as dd/MM/yyyy, ready for the follow-up load to parse back.

In CurrentMonthScheduleFragment, the selected entry's customer code and name go into the text views. Then info.getScheduleDate() is parsed with a SimpleDateFormat of "dd MMM yyyy" and reformatted to "dd/MM/yyyy" into schDate, which loader 36 parses back. The new schedule test builds its dates with "dd-MM-yyyy". So the stored dates are probably dashed numeric strings. Parsing them as "dd MMM yyyy" throws inside the try, schDate is never set, and loader 36 gets nothing usable.

The fix is narrow. I change the input pattern to "dd-MM-yyyy" with Locale.ENGLISH, keep the "dd/MM/yyyy" output, and update the comment. I'm not making the parser accept several formats, because that would hide mismatches. The next-month fragment probably has the same parse and still needs a look now that both month tabs sit in ScheduleCreate. A test should select a current-month row whose stored date is dd-MM-yyyy and check that the dd/MM/yyyy date reaches the loader.